The VTS text list screen only works inside the main activity. It casts its host to MainActivity to get the action bar, so under any other host the action bar stays null. It should work under any app-compat activity, like the notification and attendance screens that are meant to be shared across roles.

Today VtsTextListFragment casts getActivity() to MainActivity just to call getSupportActionBar(). The fragment needs nothing specific to MainActivity for this. That cast sits inside a try block whose catch swallows every exception. If the fragment is placed in some other activity, say a driver-side host, the ClassCastException is swallowed. The window flag call that follows in the same block is skipped, and actionBar stays null, so whatever setup comes later breaks or quietly does nothing.

getSupportActionBar() is declared on AppCompatActivity, so casting to that is enough and keeps the behaviour unchanged under MainActivity. I could check with instanceof, but that would only hide the problem. I'm making the same change in VehicleLiveTrackingFragment and in the notification fragment that is becoming shared, so they all agree. A test should host this fragment in a non-main AppCompatActivity and check that actionBar is non-null and FLAG_TURN_SCREEN_ON is set.